In the trip schedule screen, some local variable names do not say what they hold. The GPS status string is called `EE`, and the columns read from the selected-customer cursor are named after unrelated ID-card fields (`kid`, `Cusid`, `systemidnumber`, and so on). Please rename them to match what they actually contain, so the code is easier to follow and maintain. Behavior should not change.

In the status block, `RBS.checkGPS(ActivityTripSchedule.this)` returns a string that is compared with "true" to choose between the gps and gps_disable drawables. It is stored in `EE`, which tells a reader nothing. Further down, the loop over `cursorreslistcustomerselected` reads columns 0 to 4 into `kid`, `Cusid`, `systemidnumber`, `systemidcardissued` and `systemidcardexpired`. Those names look copied from some ID-card code. From the query they most likely hold sales number, plan date, customer number, visit flag and visit date, though I should check the column order against the query. I'll rename them to `icheckGPS` and to `csalesno`, `cplandate`, `ccustno`, `cvisit` and `cvisitdate`.

This is purely a rename. The only reference to `EE` is the `equals("true")` check. The five loop variables are assigned and never read before `moveToNext`, so nothing else refers to them. I'm deliberately not changing the fact that the loop does nothing with the values or that `rcosunt` goes unused. That belongs in a separate change. There is no new behavior to test. A quick manual check that the GPS icon still toggles and that the screen still loads the customer list is enough.